The setting that caps the autofill cache is called maxBookmarks, even though nothing about it concerns bookmarks. It limits how many autofill entries are loaded from the "Autofills" store and kept in memory, and a value of zero or less turns autofill off. Anyone reading the settings code, the autofill cache or the settings dump is led to think it controls bookmarks. The setting should carry a name that says it is the autofill limit, everywhere it is used, including the tests and the settings dump. Behaviour and the stored settings format must not change.

In AutofillCache, AppSettings.maxBookmarks does three jobs. If it is zero or less, the constructor returns with an empty Vector. Otherwise it is the count at which loading from the store stops. In addEntry it is the bound of the loop that drops entries from the front of the Vector. In saveToStore, a value of zero or less makes it return before clearStore. The class comment and the comments inside the class all call it maxBookmarks too. Nothing in this class treats it as a bookmark limit. The name is simply wrong, and it makes the code about disabling autofill with a non-positive value harder to follow.

I could leave the field alone and explain it in comments. Or I could add a separate autofill setting next to it. Comments would not help anyone who meets the name in TextFieldItem or SettingsScreen. A second field would add another int to the settings record and change what is written and read. A plain rename to maxAutofill fixes the meaning and leaves the logic untouched. In AppSettings, the writeInt and readInt calls stay in the same place in the sequence. Values already saved by users should still load into the renamed field, because the record is read by position, not by name. The default of 99 in the declaration and in the reset code stays as it is.

Every reference has to move at once, or the build breaks. That means AutofillCache (code and comments), TextFieldItem's autofill check, SettingsScreen (its comment, the initial value, and the comparison and assignment on OK, including the trimTo call before the assignment), and AppSettings (declaration, save, load and reset). The Phone dump also changes its key to "maxAutofill=", so any test that looks up that key must use the new name. The field in SettingsScreen that holds the pending value, maxRetries, is also oddly named and it is unclear why. I will leave it for now to keep this a pure rename.

Behaviour must stay exactly the same. With a limit of 3 and entries A, B, C, adding D still removes A. With a limit of zero or less, the isEmpty test still ends the loop only after every entry is gone. The tests should assert on AppSettings.maxAutofill after the settings form is used: the typed sizes, 42, and 5 after the general settings are saved and reloaded, and 99 after reset-all. They should also check that the dump reports the value under the new key.